Every read and write of the shared "LauncherPrefs" file passes a bare 0 as the mode argument. That includes the stored Wi-Fi keys, the language setting and the color and text-size settings. A reader cannot tell from the call what access mode is meant. The calls should state the intended private mode explicitly and do so the same way everywhere, with no change in behavior.

In WifiActivity, three calls reach the "LauncherPrefs" file through getSharedPreferences with a literal 0. One reads the stored key for an SSID, where an empty value means no key is stored. One writes the encrypted key after a successful connection. One writes an empty string after a failed connection so that the next attempt asks for a key again. The same literal 0 turns up in CuentaActivity, where the language and color preferences are read, and in FondoTextoActivity, where colors and text size are read and written. The 0 is the numeric value of Context.MODE_PRIVATE. So the file is already opened privately, but the intent is hidden behind a magic number that reads like "default".

I will replace each 0 with Context.MODE_PRIVATE. I'm not pulling the file name into a shared helper or constant here. That would be a bigger refactor than this cleanup needs, and keeping the calls in place keeps each site easy to check. The value is identical, so stored keys, the empty-string marker, the theme ids and "tamletra" all keep their meaning. Existing data stays readable under the same file name. Each touched file probably needs an import for Context, and I should check that. A test would only need to confirm that values written before the change can still be read after it, for example a stored SSID key and "colorfondo". Any other spots in the project that still pass 0 are worth a search.